Many root-only binding classes for included layouts, such as RecentAnnouncementBinding, each repeat the same boilerplate: a public rootView field, a constructor that stores it, and a getRoot override. A single shared definition of this behaviour is wanted, so the classes stop drifting apart and are easier to maintain.

Right now RecentAnnouncementBinding implements ViewBinding directly. It keeps a public final LinearLayout rootView, assigns it in a private constructor, and returns it from getRoot. About a dozen siblings in app.ui.binding carry the same body: Section, EzCredit, LiveStream, ErrorLayout, ItemBatch, Certificate and others. Each holds only its root because no caller reads its views. I plan to move that into a generic abstract base, IncludedRootBinding<LinearLayout>, that takes the root in its constructor and supplies getRoot. The type parameter keeps getRoot's covariant LinearLayout return type. The ViewBinding import then becomes unused here and goes.

I keep each class final, its private constructor, and its static bind factory, so callers see the same API. The base must still keep a public rootView field, because callers may read binding.rootView directly. That needs checking across the project. The base also has to implement ViewBinding so these classes still fit where a ViewBinding is expected. A test should confirm that bind returns an object whose getRoot is the very LinearLayout passed in.